Signing out from the home menu clears the user's credentials on the device and returns to the welcome screen, but the server session is never ended. The session's refresh token stays valid on the server after sign-out. Signing out should tell the server to end the session, for every login provider, so the old token no longer works.

Today AuthProvider.signOut launches a coroutine on appScope whose `when (provider)` branches do nothing for Google, Facebook, Apple and Pelnenix. Then it clears credentials without waiting. So no logout reaches the server. I want each branch to call a shared signOutContinuation in app.auth2, which probably runs OneAuth's logout. The catch is ordering. A plain launch dispatches later, and by then the credentials, and with them the session's refresh token, may already be gone. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it inline up to its first suspension, so the logout can read the token before clearing continues. I prefer that to making signOut await the server call, which would block sign-out on the network.

signOutContinuation needs oneAuthApi, so I make it internal on the base class. The subclasses, GoogleAuthProvider, AppleAuthProvider, EmailPasswordAuthProvider and FacebookAuthProvider, each redeclare it as a property, which would clash. They should just pass it to the constructor. The app-start test should clear the recorded MobileAndroidLogout variables and confirm sign-out still opens the welcome screen. It should then wait until the logout call named a non-empty refreshToken that the server no longer maps to a user.